The lazy list's error item (`ErrorItemContent`) needs a retry button, and its call sites already invoke it by the JVM name `TextButton`. Nothing here provides that entry point, so the error state has no working retry. The button should show a caller-supplied label and run the caller's retry action when tapped.

The file already has a pattern for entry points that callers reach with the changed flags and the composer first. `ClickableItemWithSubtitle` builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Any?>`, and invokes it with the composer and 1. I'll follow the same shape: a plain function annotated `@JvmName("TextButton")`, with the parameters in the order the error item passes them, that is changed, composer, modifier, label, onClick. Marking it `@Composable` would make the compiler add its own composer parameters and break that order. The Kotlin name must differ from Material's `TextButton` so that the body can still call the real button.

For edge cases, a null modifier falls back to the empty `Modifier`. The click type is `app.func.ValueSupplier`, so the button's `onClick` just calls `get()` and ignores the result. A test should check that the JVM signature is `TextButton(int, Composer, Modifier, String, ValueSupplier)`, that the label is rendered, that a tap calls `get()` once, and that a null modifier does not throw.